The self-upgrade table class carries the odd name UpgradeTable2, even though there is only one such class and it manages the table named "upgrade". The name misleads readers and is out of line with the other table classes. Give it a plain name that matches its siblings, with database behaviour left unchanged.

Today the database setup builds the self-upgrade table by calling UpgradeTable2's createSql in the create path and its dropSql in the drop path. UpgradeDao imports UpgradeTable2 and queries "upgrade" with UpgradeTable2.columns. The class's constructor passes "upgrade" to BaseTable, so the trailing "2" has nothing to do with the table it manages. Why it has that suffix is unclear. It only suggests a second version that does not exist, next to SearchTable, UpdatesTable and the other siblings.

I rename the class to UpgradeTable and move it to a file of the same name. The table name stays "upgrade", so no schema version bump or migration is needed and stored rows are untouched. Every reference has to follow: the import and the create and drop calls in AppDatabase, and in UpgradeDao the import, both query calls and the doc comment naming the columns. A search for leftover UpgradeTable2 references is still worth doing. A test should check that a freshly created database still has the "upgrade" table and that UpgradeDao can still read rows back through the renamed class's columns.